On the talk home, the pull-to-refresh spinner drifts lower each time the user leaves the screen and comes back. The spinner should keep the same resting place no matter how often the screen pauses and resumes. A test should cover this pause-and-resume case.

The fragment's onResume calls setProgressViewOffset with the end set to start plus the current end. Every resume therefore adds the start offset again, and the spinner slides down a bit more each time. The fix belongs in the fragment: make that call once per view, in onViewCreated. That keeps the intended shift from the start offset but stops it from adding up. Another option is to reset to a saved base on each resume. That keeps more state around for no gain, and a one-time call matches how the view lifecycle works.

The test has to open the talk home and then pause and resume that same screen several times. JobScreens.openLink returns only the screen, and its lifecycle can't be reached from the test. MyJobs.openLink keeps an ActivityController per screen and exposes it through state. Both are package-private now, so I am making them public so the talk test package can call them. The test should read getProgressViewEndOffset, pause and resume twice, and assert that the value has not changed. A single cycle would also catch the old bug, but two cycles make the build-up obvious.